The inventory list built from the osc_inventory table shows each product's code where its name belongs and its name where its code belongs. Screens that rely on this list need the right code and name on each item, so lookups and display match the actual stock records.

Right now the loop over osc_inventory fills each InvoiceItem with c.getString(2) as the product code and c.getString(1) as the name. In that table, column 1 holds the code and column 2 holds the name, so every item comes out swapped. The comment above the query is also wrong. It says the columns are name, code, stock quantity and price, but columns 3 and 4 are stock quantity and low-stock level. I swap the two indices and correct the comment.

Reading columns by name with getColumnIndex would hold up better than positions under SELECT *. It is a wider change than this bug needs, though, so I keep the existing positional style. Columns 3 and 4 still go into setDiscount and setTotal. Callers probably read stock and low-stock values from those fields, and that mapping still needs a look.

An empty table still yields an empty list because moveToFirst fails. A test should insert a row with distinct code and name values and check that getProductCode and getProductName each return the right one.